The code that filters and scores countries uses bare numbers for question types. It checks whether the type equals 1, 2 or 3 to decide on flag, capital or shape handling, and it passes 0 as the shared-preferences mode. Other parts of the app do the same with answer types, intent actions and extra keys. A reader cannot tell what these numbers mean without hunting down other code, and one mismatched literal would quietly record stats in the wrong column. The code should name these values so the meaning is clear, with no change in behaviour.

Right now DatabaseHandler compares questionType with raw integers in three places. In the query builders, type 3 adds a filter for a non-empty shape, or in the continent variant just a non-null one. In countryAnswer, 2 bumps CAPITAL_CORRECT and CAPITAL_ALL, 1 bumps the FLAG columns, and 3 bumps the SHAPE columns. The constructor also opens the "nationsquiz" preferences with mode 0. Each of these depends on the reader knowing an unwritten mapping, and nothing stops the same mapping from drifting between this class, Logic and TrainingProgress, which all pass the same numbers around.

The question-type constants belong on Question, since the project is already giving it named values such as ANSWER_TYPE_CORRECT and ANSWER_TYPE_WRONG. I'll use TYPE_COUNTRY_TO_FLAG, TYPE_COUNTRY_TO_CAPITAL and TYPE_COUNTRY_TO_SHAPE there and import Question here. I prefer int constants to an enum because questionType is stored as an int in SharedPreferences by TrainingProgress and passed as stepNumber by Logic, and an enum would ripple through persistence and every call site. The constant values must match the old literals exactly: flag 1, capital 2, shape 3. Stored preferences and any step numbering elsewhere probably depend on them. For the preferences mode, Context.MODE_PRIVATE is 0, so swapping it in changes nothing.

I'll keep the two shape filters as they are. One checks both null and empty, the other only null. That difference looks odd, but it belongs to a separate question. Callers in Logic, TrainingProgress and the summary screen need the same treatment, and I should check that nothing else still passes bare numbers. A test should show that countryAnswer with each named type updates the same columns as before and that the shape filter applies only to the shape type.